The car screen code calls Kotlin runtime helpers through the opaque `S0.a_2` class with one-letter methods (`h`, `b`, `f`, `c`). That hides what each check does. These calls should go through the standard named `kotlin.jvm.internal.Intrinsics` API, with no change in behaviour, so readers can follow equality and null checks.

In CarTimerTask, a null `statusLine` triggers `S0.a_2.h("statusLine")` followed by `throw null`. The "cycle" layout test uses `S0.a_2.b(navState.optString("layout"), "cycle")`. From how they are used, `h` probably throws the uninitialized-property exception and `b` is a null-tolerant equality check, so they match `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't write local wrappers, because the named runtime calls are already readable and the Kotlin runtime is available.

The same rename runs through the other classes. `f` maps to `checkNotNullParameter`, `c` to `checkNotNull`, and the `a`/`b` equality variants to `areEqual`. `I0.f_2.c` becomes `Unit.INSTANCE`. That includes the comment in CompassGauge that names `S0.a_2.a`. A test should check that the "cycle" match, the setter short-circuits and the null-property throw all behave exactly as before.